The segment manager BACnet service fails when the network has fewer than seven ports configured: the port loops throw on missing ports. Restarting the enabler also misbehaves, and the discover timeout setting is not picked up at service start. All three should work reliably.

Two loops walk port ids from 1 up to, but not including, 8 and call bnet.getPortById(p). One turns polling on or off through getPollService().setPollEnabled. The other reads getNetworkNumber and getLink. Neither loop checks the result. If a port id has no port, the loop probably throws a NullPointerException and stops, so later ports are never handled. I'll skip null ports with continue rather than stop at the first gap. Ids could be sparse, and every present port should still be processed.

In the start path, next to where segmanService and worker are set, I'll copy getDiscoverTimeout() into staticDiscoverTimeout. Then code that reads the static field sees the configured value from the start. Whether it should also refresh when the property changes needs a look. In the enabler block, the code creates an EnableThread and calls run() directly, so it executes synchronously. Afterward enabler stays non-null. If that block is guarded by an enabler == null check, and that still needs a look, the enabler could never be triggered again. So I'll clear enabler after run() returns. Tests should pin down that polling toggles across a network with missing port ids, and that the enable step can run twice.